The click handling in PhotographActivity is hard to read. Its cached-view lookup calls its id parameter `toInt`, which says nothing about what it holds. `photographBtnClick` compares the clicked view against each button through `Intrinsics.areEqual`, a Kotlin runtime helper, and it casts each lookup to QMUIAlphaImageButton or TextView just to make that comparison. The wanted result is plain, idiomatic Java in this activity, with no change in behaviour. The back, switch-camera, flash, album hint and shutter buttons must still respond exactly as they do now. The code should simply be easier to maintain and should not lean on Kotlin internals where it doesn't need to.

Right now `photographBtnClick` works out which control was tapped by calling `Intrinsics.areEqual(view, (SomeType) findCachedView(id))` for back, switch camera, flash, hint and take picture in turn. `areEqual` does a null-safe `equals`. Views don't override `equals`, so for these objects the check is effectively reference identity. The casts to QMUIAlphaImageButton and TextView add nothing to a comparison and exist only to satisfy that call shape. The cache method `findCachedView` takes its id as `toInt` and uses that name for the map get, the `findViewById` call and the put.

I'll rename the parameter to `viewId`, which matches the name the fragment's cached-view method uses. I'll compare with `view == findCachedView(...)` and drop the casts and the `Intrinsics` import. Once the hint no longer needs its cast, TextView isn't used anywhere in the file, so that import goes too. I'm not switching to a `switch` on `view.getId()`. The ids come from `ViewIds`, and I haven't confirmed they are compile-time constants usable as case labels. That would also change the matching from cached-instance identity to id equality, which I don't want to bring in here.

The one edge case is null. The `==` check never dereferences either operand, so it can't throw even if a lookup returns null. The cache stores a null result and looks it up again next time, as its comment says, and that stays the same. The casts that are actually needed stay in place: calling `isSelected`/`performClick` on the flash button and passing the back button to `showSuccessTip`. The switch-camera branch still turns the flash off before `switchCamera`, and the shutter still checks `mFaceCount == 0` before taking a picture.

I should check that nothing else in the class still uses `Intrinsics` or `TextView` before removing the imports, and that any other file calling `findCachedView` is unaffected, since only the parameter name changes. A test should click each of the five controls and check its effect: back finishes the activity, switch turns the flash off if selected and then switches, flash toggles selection, hint launches the album request for one image, and the shutter with a face count of 0 shows the no-face tip.